In NotificationService, the two static error handlers that quietly swallow Rx errors have vague names (ignoreErrorThrowable, ignoreErrorSecond). Neither name tells a reader which pipeline it serves or why the error is being dropped. Each handler should be named after the flow it covers, the float-weather push or the notification refresh, so the intent is clear when reading the subscriptions.

NotificationService has two private static no-op methods used as onError callbacks. ignoreErrorThrowable is passed to subscribe on the loadPager → PushWeatherSetFunc chain that ends in showFloatWeatherWithModel. ignoreErrorSecond is passed on the chain that falls back through switchIfEmpty to loadCurrentWeather and then calls dispatchNotification. Both bodies are empty, so behaviour is fine. The problem is the names: "Throwable" and "Second" say nothing about which stream's failure is being discarded. I'll rename them ignorePushError and ignoreRefreshError to match their call sites.

I'm keeping them as two separate methods instead of merging them into one shared ignorer. Distinct names mark each silent drop as a deliberate choice for that flow, and they leave room to treat either one differently later without touching the other. Both methods are private and referenced only through method references in this class, so updating the two subscribe calls should be all that's needed. A quick search for the old names is still worth doing. Nothing observable changes, so compiling is the check; no new test is needed.